WeChat pay results and the push client-id event move through EventBus as bare magic strings such as "201903282138", which is copied by hand across the pay entry activity, WeexTools, the Weex page presenter, the push service and the application. One mistyped digit would quietly break the pay callback or the client-id upload. These codes should be defined once, with readable names, and every poster and subscriber should use that single definition.

Right now WXPayEntryActivity handles COMMAND_PAY_BY_WX by posting one of three literal strings: "201903282138" for ERR_OK, "201903282139" for user cancel, and "201903282140" for any other result. WeexPageActivityPresenter compares incoming String events against the same literals and forwards them to WeexTools.wechatPayCallBack. That method compares them again to pick the JSON it sends to wechatPayCallback. PushIntentService and ZhiHuiApplication share "201905072123" in the same way. Nothing ties these copies together, so a typo in any one of them goes unnoticed.

I'm adding named String constants to a class in finalldata, next to the existing UserActionEvent and Global. The values stay exactly as they are, because EventBus delivers the same String payload and subscribers match it with equals(). A separate event class would be cleaner, but it would change subscriber types and the instanceof String branches, so I'm leaving that out. All five files have to switch over together. A test should check that each resp.errCode maps to the right constant and that each constant produces the matching JSON callback.